The stub-server tests are built around a project called "trentino" with the organisation "org-trentino". These keys turn up in expected request paths, portal URLs and hand-built sessions across many test classes. The fixtures should instead use a neutral demo project, "showcase", with the organisation "org-showcase", so the suite does not look tied to one real regional project. After the switch, every test should agree with the renamed fixture: sessions, API paths such as the community Google login, and organisation query parameters. Afterwards the suite should pass exactly as before.

In this test class, several cases build a Session by hand with the organisation id "org-trentino". One replaces an invalid token by logging in again. One checks offline login with sessions 179 and 181 days old. One checks that a session the server ended gives INVALID_TOKEN. The single sign-on case asserts the request path "/api/v2/project/trentino/community/google/login". All of these values probably match whatever project key and org id the stub server and the test configuration set up. So they have to move together when that setup is renamed to "showcase" and "org-showcase".

The fix is a plain rename of the literals. I don't plan to derive them from a shared constant in this file. The other test classes use the same inline style: RequestDelegatesTest with its cms and project paths and orgId query, ProjectApiXTest with its portal and flight-video URLs, NearbyApiTest, and OoiContributionsModuleTest. Keeping the literals inline means each assertion still reads as the exact path the server should see. A leftover "trentino" would then fail loudly rather than being masked by a shared constant. The hand-built sessions should carry the new org id too. A session with the wrong organisation could send login down another path and hide what the token tests are meant to check.

Nothing else changes in these tests. The usernames and passwords stay the same, as do the "u1" and "a1" ids, the day offsets and the token strings. The expected result types stay INVALID_TOKEN and NETWORK_ERROR. The fixture definitions and any stored stub responses keyed by project probably need the same rename, and I still need to check those and grep the whole test tree for leftover "trentino" strings. Once everything agrees, the tests should confirm that login, SSO and other requests go to the "showcase" paths. Where the tests check it, such as the cms category tree, they should also confirm that the request carries "org-showcase" as its orgId.